The hourly and daily weather list fragments have list helpers named addAdsToList, and the daily fragment has a public refreshAdvertisements, but these only refill the list from weather data. The names are misleading and should say what the helpers actually do.

In WeatherListHourFragment, addAdsToList refills arrHourly in place from arrDataHour. It does nothing if the argument list is null, and it keeps the same list object so the adapter's reference stays valid. WeatherListDayFragment's helper of the same name does the same from arrDataDayWeather but without the null check, and its public refreshAdvertisements refills the list and then notifies the adapter if one exists. No advertisements are involved, so the names suggest behaviour that isn't there. I'm renaming the private helper to refillList in both fragments and the public method to refreshList, and leaving the bodies alone.

The callers in each fragment's argument-reading code change with the rename. refreshList is public, so any outside callers probably need updating too, and I still need to look for those across the project. Behaviour stays the same, so a test should confirm the null-argument case leaves the list untouched and that the adapter keeps seeing the same list instance after a refresh.